The item binding for the gradual layout requires a child view with id tvText and throws "Missing required view with ID" whenever that view is absent from the inflated layout. The layout this binding describes has a root GradualLinearLayout with only content, image and text. Inflating or binding it should succeed, with no extra text view expected and no field that is never filled.

Right now GradualItemBinding2.bind looks up content, image and text. Then it looks up R.id.tvText and breaks to the missingId path if the lookup fails, so the constructor takes a second TextView. The layout only has the three real children, so binding fails with a NullPointerException that names tvText. The class also imports com.weltatix.jike.R only for that one id. I could make the lookup optional and allow a null field, but the field has no @NonNull annotation and no matching view, so it is dead weight. I would rather drop the field, the constructor parameter, the lookup and the R import, so the binding matches the layout exactly. The same kind of cleanup is needed for btnClose in EditorBinding.

The cast of the root to GradualLinearLayout stays as it is and still throws if the root has the wrong type. Any callers that read tvText, or that call the five-argument constructor, probably need a look. A test should inflate the layout and check that bind returns non-null content, image and text without throwing.